The migration that adds company and app identifier columns to the category child table builds a DEFAULT clause from the raw identifier strings. An empty string or a value with quotes or dashes breaks the ALTER statement. Upgrades should work for any identifier text.

Today addCompanyAndAppColumns in CategoryChildTable appends companyIdentifier and appIdentifier straight after "DEFAULT". A text value therefore only works if the caller has already wrapped it in SQL quotes. If it arrives bare, an empty string leaves nothing after DEFAULT. An identifier such as a package name is read as an expression, and an apostrophe ends the literal early. The upgrade path in DatabaseConnection quotes with DatabaseUtils.sqlEscapeString before it calls ChannelTable. That leaves the quoting depending on each caller. Any caller of the category helpers probably still needs a check for whether it quotes at all.

I want the helper that builds the SQL to do the quoting, so callers pass plain values. sqlEscapeString wraps the value in single quotes and doubles any embedded ones, so "" becomes an empty literal. The sibling helpers in CategoryTable and ChannelTable get the same treatment. The pre-quoting in onUpgrade has to go, otherwise values would be quoted twice and stored with literal quote marks. A test should run the upgrade with an empty company identifier and an app identifier containing an apostrophe. It should then check that the new columns' defaults equal the raw strings exactly.